The code that sets a PostgreSQL connection's search path to the chosen schema, with public after it, is copied word for word into AMain and FDbTables. Keep one shared version so that both places behave alike and a fix only needs to be made once.

Right now AMain, when it opens a POSTGRES connection with a non-empty schema, prepares "SELECT set_config('search_path', ?, false)". It binds schema + ", public" and runs it. On an SQLException it closes the connection and rethrows. FDbTables does the same thing when the schema is non-empty. That is two copies of the same block and its close-on-failure rule, and they can drift apart. I'll move it into a public static method on MyConnection, which already holds the connection helpers. The method takes the Connection and the schema string, throws SQLException, and keeps the rule that a failure closes con before rethrowing. I prefer a static helper over an instance method because both callers hold a raw Connection from DriverManager, not a MyConnection.

Each caller keeps its own null and empty check on the schema, and AMain keeps its server-type check. The helper does not check these itself. AMain then no longer needs the PreparedStatement import. Its existing catch of SQLException still covers a failing helper call. A test should pin down two things. First, the search path ends up as the schema followed by public. Second, a failing set_config leaves the connection closed and passes the SQLException on to the caller.